The coroutine classes, LoadPreferencesCoroutine among them, have overridden methods whose parameters are named obj and obj2. These names give no hint of what each argument is, which makes the resume result, the coroutine scope and the continuation hard to tell apart. Rename the parameters to descriptive names without changing any behaviour.

In LoadPreferencesCoroutine, invokeSuspend takes the resume value as obj and passes it straight to a.a_2.d. create takes an unused first argument as obj. invoke takes obj and obj2, casts them to Y5.x_2 and F5.d_2, and forwards them to create. It then runs invokeSuspend with the unit value and returns unit. I plan to rename them to result, value, scope and continuation. The casts make it clear that the first argument of invoke is the scope and the second is the continuation. The rename changes only names, not types or overrides, so binary signatures stay the same.

This is a naming cleanup only, so I am not restructuring the bodies or renaming the unclear types such as a.a_2, G5.a_2 or B5.C_2. What each of those types means is unclear, and guessing would add risk. The same pattern repeats in ToastCoroutine, PublishFailureToast, MediaLoadCoroutine and the other coroutine classes, so I apply the same names there to keep them consistent, except that PreviewFileDownloader's invokeSuspend parameter becomes resultArg. In create, continuation is already taken by the second parameter, so the first becomes value. No test should need to change. Existing behaviour, such as openChat running after both key setters, should stay exactly as it is.